The after-call photos tab still resolves, casts and refreshes its view model as the older PictureViewModel. The recent-media refresh work it hands off, both the first load once the media permission is held and the reload when the tab returns to the front, is built around MediaViewModel. The tab should work with that same view model everywhere: when it is created, after a permission grant, when it binds the list, and on the first load. That way one model type backs the recent pictures, and the refresh and reload paths don't fail on a type mismatch.

Right now the fragment builds its ViewModelLazy from ClassReflection.getKClass(PictureViewModel.class), using one lazy factory shared by two ViewModelProducer instances. It casts viewModelLazy.getValue() to PictureViewModel in three places. The first is the permission result, where refresh() is called if every permission was granted. The second is view setup, where the items are observed on the view lifecycle scope. The third is the first-load branch, where a RefreshCallback is launched on the view model's scope with AdUnitIds.IO_CONTEXT. The refresh job is now written against app.viewmodel.MediaViewModel, and so is a resume reload that reads the fragment's viewModelLazy and casts to MediaViewModel. With the fragment still on PictureViewModel, the callback's constructor no longer matches. The resume cast can also only succeed if the lazy actually produces a MediaViewModel.

The fix is to point the KClass key, the import and every cast at MediaViewModel. I could keep PictureViewModel and adapt the callbacks to it instead, but those callbacks are the shared refresh path, so moving the one fragment is the smaller and more consistent step. The KClass and the casts have to change together. If the lazy is keyed on one class while the code casts to another, it compiles but throws a ClassCastException at runtime. I still need to check that the factory behind SwitchingProvider(mediaCallProvider, 17) really creates a MediaViewModel for this key. I also need to check that MediaViewModel exposes refresh() and the items flow that the list observer uses, since the observer's body isn't changing. Any other code that still expects PictureViewModel from this fragment will need the same update.

A test should cover three cases. With permissions already held, opening the tab should trigger exactly one MediaViewModel refresh on the IO context. A granted permission result should refresh that same instance, and a denial should show the non-cancelable Settings/Cancel dialog instead. Bringing the tab back to the front should refresh the same view model again.